The shared list-row ViewHolder names its row view with a misspelling. The field is mConverView, the getter is getmConverView(), and getHolder takes a parameter called converView. The views cache is named mviews. Every adapter calls getmConverView(), so the typo spreads through the fragments and activities. I want the spelling corrected to "convert" and the naming made consistent everywhere. The code should read properly, with no change in behaviour.

The ViewHolder keeps the inflated row in mConverView and tags that view with itself. getHolder(converView, …) reuses the tag when a convert view is passed in. getView caches findViewById results in mviews. Callers reach the row through getmConverView(), mostly to set click listeners; ActionFragment also toggles setEnabled on it. The misspelling is confined to naming. Everything else stays as it is: the inflate call, the tag handling, the position update and the lookup cache.

I am renaming the getter itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old spelling would never get cleaned up. A straight rename means every caller has to be updated together. That covers HomePageFragment's three row click listeners and the other adapters I know about: inspectFragment, ShipListActivity, ShipProductsActivity, ActionListFragment, AddressActivity, DiscoveryFragment and ActionFragment. Other references elsewhere in the project still need a search, probably by grepping for "ConverView". The compiler will catch any call site I miss, so a clean build is the main check. I am keeping the "getm" prefix so the diff stays small, since getmPosition follows the same style. No new test is needed. Any existing adapter test should still pass unchanged, with clicks on a recycled row opening the item it currently shows.